Several Android activities and fragments contain redundant casts around JSON accessors: getJSONObject and getJSONArray results are cast to the type they already return. Adapter getCount methods also store their result in an oddly named temporary before returning it. This noise clutters the code and draws lint warnings. The request is to tidy it without changing behaviour.

In UsersActivity, the success path assigns data by casting the result of json.getJSONObject("data") to JSONObject. The error path does the same for "einfo". Both methods already return JSONObject, so the casts do nothing. The adapter's getCount puts data.size() into a local called numberOfBananities and then returns it. The same patterns appear in TelvetecInfoFragment, TelvetecWallFragment (including a JSONArray cast on getJSONArray) and TopicsListFragment, so I am cleaning them up together.

I am only dropping the casts and returning the expressions directly. I am not reworking the try/catch blocks or the error handling. The aim is a pure cleanup, so the JSONException paths, the printStackTrace calls and the requestFailed call stay exactly as they are. The bytecode is effectively the same, so a test would only confirm that nothing changed. Parsing data and einfo should behave as before, and getCount should still return the same sizes.